The screens that list and load data through the shared Retrofit service don't agree on their helpers. Each one pulls the API service holder, the IO-to-main scheduler helper, RequestParams and the token-expiry handler from a different place, and some screens use different forms of the same thing. We want every activity, the course list among them, to use one agreed set of networking and session helpers. That keeps behaviour consistent, above all the "0003" re-login path, and makes later changes happen in one place.

Right now CourseListActivity builds its course-list request from RequestParams out of t8. It signs the body with buildSignedForm and calls RetrofitManager.service.getCourseList. It moves work across threads with a SchedulerTransformer from the rx package. When the response code is "0003" it calls handleTokenExpired on the activity and then clears the status view. Other activities do the same jobs with SchedulerUtils.ioToMain(), toRequestBody, and RequestParams from net or app.data. Some call handleTokenExpired as a plain function and others as an extension. So one concern ends up split across several imports.

I'm moving everything onto the single set the other screens are switching to. That means ApiServiceHolder.service for the API, SchedulerUtil.ioToMain() for the thread transform, request.RequestParams for parameters, and the app.util2 extensions buildSignedForm and reLogin. In this file it comes down to imports plus three call sites. The getCourseList call keeps its signed body and its consumers, LoadResultConsumer and ShareResultConsumer, as they are. The "0003" branch calls reLogin and then still clears statusView. I'm not adding a shim that keeps the old names pointing at the new ones. Doing that would keep both spellings alive, and the point is to have exactly one.

Before I trust this, I need to check a few things. reLogin should do what handleTokenExpired did. SchedulerUtil.ioToMain() should work with the .b(...) transform call here, the way SchedulerTransformer did. request.RequestParams should still produce the same bodyMap. The sibling screens need the same switch, and so do any remaining callers elsewhere. A test should check that a "0003" response still sends the user to re-login and clears the status view. It should also check that a normal response still fills the list and ends the refresh.